Feature checks across the app test server capability bits with bare numbers such as 128, 16 or 1048576. Nobody can tell what a check means without a reference, and typos go unnoticed. Every flag check should state which capability it tests by name, with behaviour unchanged.

In the person settings screen, the chat background entry and the divider above it are hidden when `QDUtils.isMatchCFlag(128)` holds. Nothing says what 128 means. The same value drives the watermark in the chat and contact screens, and the group settings screen uses it to hide the background option. I want every call site to use one named constant for this bit, kept beside the other client-flag and message-ACE bits in a config class under `com.eldanix.base.config`. Then the watermark meaning shows at each use and the bits are defined in one place. Leaving the literals with a comment at each site would not let the compiler catch a mistyped bit. A local constant in each activity would give the same bit several definitions.

The constants must keep the exact values (128 stays 128, 8388608 stays 8388608), so nothing changes at run time. The swap only needs a new import. The other activities get the same treatment. A test should check that each named constant equals the old literal and that the background entry and divider still hide under the watermark flag.